In the favourites list, tapping a saved item whose type is not "0" (and items with no type at all) opens the old video detail screen. These items should open the index-video screen instead, so that collected short videos land on the same page as the rest of the index-video feature.

Right now the item click handler in CollectListFragment casts the row to YouMoreListItemBean and branches on its type. Type "0" launches LongVideoPlayerActivity with the favourite flag set from is_fav being "1". Every other type, null included, calls VideoDetailActivity.start with the item's id, src and pic. The fragment already extends IndexVideoListFragment, so the collection view belongs to the index-video feature. The non-long-video branch should probably go to IndexVideoActivity, which I expect to accept the same (activity, id, src, pic) arguments. That signature still needs checking before the call is switched.

I am changing only the target of the else branch and updating the comment. The "0" long-video path stays as it is, and null types keep falling through, because "0".equals is null-safe. I also need to check whether VideoDetailActivity is still imported or used anywhere else, so that unused code gets cleaned up. A test should confirm that a type "0" item still opens the long-video player, and that both null and other types start IndexVideoActivity with the id, src and pic passed through.